The meeting detail fetcher calls its HTTP library through short, meaningless type and method names such as oyi, oxo, oyl, response.a() and response.i(). Nobody can tell which call sets a timeout, which checks for success and which reads the body, so the code is hard to review and easy to break. The fetcher should use the HTTP client library's documented public API instead, in step with the file uploader, which is moving the same way. The behaviour must stay the same: the same timeouts, retry and redirect settings, success check, body parsing and failure toasts.

Right now the fetcher builds its client lazily from a builder of type oyi.a_2. It calls b(10, SECONDS), c(10, SECONDS), b(true) and c(true), then E(). The callback implements oxo, takes oxn and oyl, checks response.a(), reads response.l() and turns that into text with f(). The failure toasts and logs use response.i() and response.h(). The file uploader is also dropping the same opaque names for okhttp3 types, and the mapping there is clear. a() is isSuccessful, h() is message(), oyi is OkHttpClient and E() is build(). The signatures here match: a call plus an IOException in onFailure, a call plus a response in onResponse. So oxo is Callback, oxn is Call and oyl is Response.

The harder part is mapping the builder calls. Both b and c are overloaded, once with (Long, TimeUnit) and once with a Boolean. For the timeouts I read b as connectTimeout and c as readTimeout. For the Booleans I read b as retryOnConnectionFailure and c as followRedirects. The body accessor l() becomes body(), and f() on the body becomes string(). The status accessors i() and h() become code() and message(). This order comes from what the names are used for and from the uploader's mapping. It still needs checking against the library source, because swapping connect and read timeouts would change nothing visible while both are 10 seconds. Mixing up the two Boolean flags would also go unnoticed while both are true.

I'd rather name things directly through okhttp3 imports than wrap them in a local adapter. The uploader is taking the same route, and a wrapper would only hide the library again. Behaviour has to stay the same. The body is parsed twice for "data", and the text of the toast posted to the main thread and of the log line must not change. Every failure path must still call the listener with false and null, and that includes handleFailedResponse, whose parameter type becomes Response. string() can be read only once, so the existing single read must be kept. If body() is null, json stays null, as it does now.

Other callers that create MeetingDetailCallback or pass responses into this class probably need a look so their types match. The build must use an okhttp3 version where body(), code() and message() are methods, not properties. A test should run the callback against a mock server. A 200 response with nested "data" should give a parsed MeetingDetail. A non-2xx response and an IO failure should each give false and null. The client's connect and read timeouts and its retry and redirect flags should also be checked.